The layout code in BubbleInputDialog passes bare numbers like -1 and -2 for the text field and done button sizes. These are hard to read, and other code in this library shows the same habit. The sizing should read as named intent so maintainers can see it at a glance, with no change in behaviour.

BubbleInputDialog builds a vertical LinearLayout with padding from the display density. It adds mEditText and the done button, each with LinearLayout.LayoutParams(-1, -2). A reader has to remember that -1 means full width and -2 means wrap the height. I'll spell these as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so nothing changes at runtime. I'm choosing the framework constants over explanatory comments next to the literals, because comments can drift and the constants can't. In CustomStickerClass the comments that explained -1 and 32 become redundant once the constants are in place.

The same cleanup applies in related code. In CustomStickerClass, window.setLayout and setSoftInputMode get the MATCH_PARENT and SOFT_INPUT_ADJUST_PAN constants, the RelativeLayout params get the same treatment, and the BubbleTextView colour -1 becomes Color.WHITE, which has the same int value. ImageProcessActivity gets the ExifInterface orientation constant. AdLoaderTask delays get named in AdBannerView. No test is needed beyond checking that the dialog still shows a full-width field and button.